The new-fans message list adapter no longer matches the shared list adapter base or the app's debug-logging configuration, so it won't build alongside the other message and wallpaper adapters. It should bind fan rows through the base adapter's item-binding contract and log errors only when debugging is enabled.

Right now MsgNewFansListAdapter overrides onBindViewHolder directly and casts every holder to MsgNewFansViewHolder after calling getItem(position). The copy helper's catch block checks AppConfig.DEBUG before logging. The sibling adapters (MsgCommentListAdapter, FriendSearchAdapter, CategoryListAdapter and others) are all moving item binding into bindItemHolder, and MsgCommentListAdapter is moving its logging to AppConfig.DebugFlags. So HeaderFooterListAdapter probably now owns onBindViewHolder and hands only item positions to that hook. I'll follow the same pattern here instead of keeping a separate override, so header and footer holders are never cast to the fan view holder.

The body stays the same, and only the method name and the debug flag change. I still need to check two things in the base class. First, whether the position it passes is already adjusted for headers, because getItem(position) relies on that. Second, whether the flag is a plain boolean. A test should build the adapter with a header and a few fans, then check two things: each fan row binds the right NewFansMsg, and the header binds without a ClassCastException.